Several screens, including the main React activity, still take their permission-result annotations and logging helper from the shared com.library.base library. We want the app to stop depending on that library for these pieces and use ones owned by the ezlabel app instead. Permission callbacks and OCR init logging must keep working, with the same tags and messages as today.

MainActivity imports RequestPermissionFail and RequestPermissionSuccess from com.library.base.annotate, and calls LogUtil from com.library.base.util. It uses LogUtil.e in both branches of the OCR access-token listener passed to initAccessTokenWithAkSk, once for success and once with error.getMessage() appended on failure. The app is moving these pieces into its own com.lanlatra.ezlabel packages. The annotations move to com.lanlatra.ezlabel.annotate and logging moves to XLabelLogUtil, so MainActivity has to follow the same pattern as the other activities and fragments. A stale com.library.base annotation would probably not be recognised by whatever dispatches permission results in the app's own code. I swap the two annotation imports and replace both LogUtil.e calls with XLabelLogUtil.e, keeping the "MainApplication" tag and the message strings exactly as they are.

Other files import XLabelLogUtil explicitly from com.lanlatra.ezlabel.util. In this file I only drop the LogUtil import, so I still need to check that XLabelLogUtil resolves here, through an existing import or a shared package. A build check should confirm that no com.library.base annotate or LogUtil references remain in this file. Beyond that, a test should pin down that the permission success and failure handlers annotated in MainActivity still fire. It should also check that both OCR init outcomes log through the new utility.